Stripping the time of day from a Calendar is spread across several differently named helpers (withoutTime, clearTimeFields, clearTime, truncateToDay) under assorted AppUtils packages. In FestivalDays, and elsewhere in the project, day-level dates should be normalized one consistent way. That keeps festival and "today" comparisons day-accurate and makes the code easier to follow.

In FestivalDays there are three spots that zero out the time of a Calendar with AppUtils.withoutTime before using it. One is in the fixed-date festival builder after it sets month and day. One is the "now" used to derive today's lunar date for the lunar builder. The last is the "now" that produces the today string, which is checked against the cached date. Other files do the same job through clearTimeFields, clearTime and truncateToDay, or through withoutTime imported from different util packages. I want a single shared Calendar extension, clearTime, from core.utils.ext, and every call site switched to it.

In this file it is a direct swap: cal.clearTime() and now.clearTime(), with the import added. AppUtils stays, since formatDate is still used. The behaviour has to hold: the time fields end at zero, so cache-date equality and the lunar month/day comparisons are unchanged. A test should pin down that clearTime leaves hour, minute, second and millisecond at zero and keeps the date the same.